When a notification action fails and the workflow engine has recorded an error, the worklist module shows that error with its severity written as a bare `(byte) 0`. Readers cannot tell which message type is meant. The intent, an error-level message, should be stated plainly in both failure paths.

In both `SQLException` handlers, the module asks `ntfUtil.getCurrentWFError()` for the workflow error. If there is one, it builds an `OAException` from that text with the message type given as the literal `(byte) 0`. If there is none, it falls back to `sqle.getMessage()` with no type. The literal hides what severity is meant. I only know it is error severity from context. It is also fragile if the framework's constants are ever read or changed by someone who does not know what 0 stands for.

I pass `OAException.ERROR` in both places instead of the literal. I am not adding a local constant, because the framework already names these message types. Before doing it, I need to confirm that `OAException.ERROR` has the value 0. That keeps the displayed severity unchanged and makes this purely a readability fix. The fallback branch and everything else in the handlers stay as they are. A check should confirm that a recorded workflow error still surfaces as an error-level message.